When one account logs out and another logs in on the same device, the second account sees the first account's settings and data. For example, the first user's long-term notification choice still shows. Each account should see only its own settings after a logout.

Today signOut in BaseActivity clears SecurePropertyStore and resets GatewayHolder, then starts LoginActivity with a cleared task. The config, data and settings APIs keep their cached responses across that boundary. So the next account is probably served whatever the first account loaded. I can stop that at the single place every logout goes through by calling removeCache on ConfigAPI, DataAPI and SettingsAPI beside the existing resets. Clearing only on login would leave stale data in memory between the two sessions. Adding per-user cache keys would touch each API for little gain. I still need to confirm that each API exposes a static removeCache and that UserAPI holds nothing user-specific that should also be dropped.

The test should log out from SettingsActivity after a first account's NotificationsActivity has loaded. It then registers and signs in a second account whose settings have no long-term notifications. Once urgentNotification has loaded, it asserts that the longTermNotifications switch is unchecked.